The date check used on the deadline picker treats the date like a birthday. It rejects any date after now and accepts past dates. Users can't pick a future deadline, but they can pick one that has already passed. The check should accept today or any later day, and reject empty, malformed or earlier dates with the usual toast.

Right now `isDateIllegal` parses the string as yyyy-MM-dd. It flags the date as illegal when parsing fails or when `date.after(new Date())` holds, which is birthday logic, as its doc comment says. For a deadline that is backwards. I need to flip it to reject dates before today. A plain `date.before(new Date())` would also reject today, because the parsed date sits at midnight while `new Date()` carries the current time of day. So I truncate "now" to a day by formatting it with the same YYYY_MM_DD pattern and parsing it back, then compare with `before`. That keeps today legal.

The parameter is still called `birthday`. Renaming it is cosmetic, so I only update the doc comment. Callers that still need birthday semantics would break, so every use of `isDateIllegal` needs a check. Tests should pin down yesterday as illegal, today and tomorrow as legal, and null or malformed strings as illegal.